StatusCallback2 relies on short, unclear names such as xU, xV, tX, ET and vK, and on one-letter fields and methods like c, a, s and r. That makes it hard to follow how a credential result becomes either a pending sign-in or a forwarded credential. The class should read in the same descriptive vocabulary the neighbouring auth callbacks are moving to, with its behaviour unchanged.

Today, on success the class casts the result to tX. If its field s is empty, it hands the owner, the credential, the callback and itself to the static xU.a. Otherwise it calls the callback's a with an ET built from s, r and the credential's a(). On failure it maps the message through vK.e_3 to a Status and passes that to the callback's a. The logic is fine. Only the names hide what happens, and the overloaded a on the callback blurs the pending-sign-in path and the failure path into one name.

I'll rename everything to what it means. The owner becomes AuthRpcClient and the callback StatusCallback3, and the result becomes CredentialResponse with pendingCredential and pendingInfo. The other outcome is a PendingSignInResult. The static path becomes sendCredentialResult, and the error mapping becomes ApiErrors.toStatus. The override names onSuccess and onFailure have to match ResultCallback3, which the sibling callbacks already implement that way. Every renamed type and member has to change in its own file too. A test should confirm that an empty pendingCredential goes down the sendCredentialResult path and a non-empty one reaches onPendingSignIn with the same three values. A failure message should still turn into the same Status through toStatus and reach the callback's onFailure.